The practice (考点练习) pager has three bugs when pages are reused or changed slowly. A page's view can be reused for another question and still show the old question's or answer's picture. An answer that arrives late can land on whichever question the view now shows. A slow drag to the next page, released without a fling, leaves the activity on the old page, so the share button still links to the previous question. Each page should show only its own question's content, and the current page should update however the user gets there.

The pager activities work out the current page inside the snap helper's findTargetSnapPosition. That method only runs for a fling. If the user drags more than half a page, holds still and lets go, the snap helper still settles on the next page, but showPosition never changes. Anything that reads it, such as the share action behind tab_3, then acts on the previous question. The fix for the activities is a scroll listener that takes the snapped view's position once the pager goes idle and calls showPage with it. This sits beside the fling path and does not replace it, so a fling behaves as before. I want a test that does a real slow drag and then checks that sharing links to the second subject, S10102, rather than S10101.

The page view holder loads the question and answer images with Glide only when the subject has an image URL, and otherwise does nothing. A recycled holder therefore keeps the last image it showed. The fix is to clear the image view in the else branch. In getAnswer, a reply is written into whatever subject the holder is bound to when the reply arrives, which may be a different one by then. The reply has to stay with the subject that asked for it. Those changes live in the holders. This file's job is to pin the behaviour down in Robolectric.

For the slow drag I add a helper, slowDrag. It first forces a layout and idles the main looper so the pager has a real width. It then sends a down event at nine tenths of the width and moves at 20 ms steps to one tenth. It holds there until 2000 ms and releases at that same time and spot, so the velocity tracker sees no fling. Idling for two seconds lets the snap settle. I use the pager's own dispatchTouchEvent rather than scrollToPosition, because only real touch input goes through the path that is broken.

The rebinding case needs holders to actually be reused. showPages sets the item view cache size to zero and then scrolls to and lays out each position in turn. That way a page's holder is handed to the page after next rather than kept in the cache. rebind uses it in two steps. First, page 1, which has a question image, gets its holder rebound to page x + 1, which has none, and I assert the image is gone. Second, page x is rebound to page 0 before x's answer comes back. I then wait until subject x has its answer contents and return page 0. The new test uses x = 5 and checks that page 0 still carries the text expected for the first subject, "1 KB = 2^10 = 1024 字节。". A reply that leaked would probably have replaced it.

The existing practice test gets tighter too. After confirming subject 11 it waits until page 11's answer image is really shown. After going back through the card and resetting, it asserts that page 0 shows no answer image. For that I add shows, a Callable that checks whether an ImageView on a given page has a drawable, and pager, which fetches the RecyclerView from pagerWrap.

Two edge cases need care. The scroll listener must ignore a null snap view, which can happen before layout. The wait in rebind must watch the subject list, not the view, because the whole point is that the view should not change. slowDrag is kept static so the exam tests can reuse it on the exam pager, which gets the same listener.